Configuration flags and helpers live in a utility class named AppConfig2. In some places, such as the horoscope repository, code already imports AppConfig from the same package too, so config lookups are split across two classes. Callers like PhotographActivity should go through the single AppConfig class, so there is one obvious place to look.

PhotographActivity imports com.dorridex.me.utils.AppConfig2 and reads AppConfig2.delayedCameraStart. It combines that flag with RomUtils.isOppo(). When both are true, it starts the camera after a 20 ms Observable.timer on the main thread. Otherwise it starts it at once. The other camera activity, PermissionUtils and PolicyActivity also use AppConfig2 members. HoroscopeRepository even imports both classes. The name with the numeric suffix is unclear, and consolidating into AppConfig removes the split.

In this file I only switch the import and the one reference to AppConfig, and I update the comment next to the check so it names the class that is actually used. The Oppo check, the 20 ms timer and the main-thread subscriber stay as they are, so behaviour should not change. The change only builds if AppConfig now carries delayedCameraStart, permissionsEnabled and isNetworkAvailable. I still need to confirm that, and grep for any AppConfig2 references left over. A compile of all callers is the main check. A test could still pin down that the delayed path is taken only when both conditions hold.